The score pop-up request in ScorePopUtil hard-codes its endpoint path as a string literal. Elsewhere in the app, string paths, bundle keys and magic values are being moved to shared named definitions. The score endpoint should be defined in one place so a rename touches one spot.

Right now showScorePop builds its request with HttpRequest.getJson and the literal "/mobile/getScorePop". It tags the request "0000", passes type as a param, and handles the response with a KCallback<JSONObject> that runs without a loading indicator. The literal is the only thing I want to change. The same cleanup is happening across the codebase: PayHelper now uses OrderPaths for the UnionPay query, PopTips keys are referenced as constants, and the push handler uses named extras. Score-related paths belong next to the other HTTP definitions in the http package, so I'll reference a constant from ScoreApi there instead of the string.

The constant's value must be exactly the same path, or the pop-up silently stops loading. The tag, the param and the callback stay as they are. I also need to check whether other callers use the same literal and should point at the constant too. A test should confirm the request still goes to the same path, with type passed through.